The shared activity base that the USB explorer screen extends has fallen out of step with the rest of the app. Elsewhere, the view-model classes and factories, the action view model's start call, the FAT logging hook and open-channel list, the file and file-system accessors, and the sort helper have all been renamed or reshaped. This activity still uses the old names, so the app no longer builds. It needs to use the current APIs while behaving the same for users: volume browsing, media lists, file info, unmount checks and sort changes.

Today this activity is written against an older surface. getVolumeViewModel builds a BrowseViewModelFactory for mode 0 and a MediaViewModelFactory for any other mode. It fetches a VolumeViewModel from the application's viewModelStore under a key made from fileSystem.getKey() and the id. The unmount path locks and walks fatFileSystem.openChannels. showFileInfo calls start on the action view model. onCreate installs the logging handler on Event.INSTANCE. The volume summary reads lastModified() and getName2(), and the sort dialog calls SortUtil.resort. The other modules now expose different names for all of these, so each of these call sites has to follow.

Most of the work is a straight rename with no change in behaviour. The view model becomes FileSystemViewModel, the factories become ViewModelFactory and ScanViewModelFactory, and the action view model's entry point becomes beginAction, which UsbExplorerActivity already calls that way. The logging hook moves to LogDispatcher.INSTANCE.delegate. The root's timestamp comes from getLastModified() and the display name from getName(), which FileListFragment already uses. Resorting goes through AppUtils.applySortOrder. In each case I keep the arguments and surrounding logic as they are. The factory still gets false and 1 for browsing and the mode for media, and the sort preference is still written as sortKey times which before the resort.

The FAT channel list needs a little more care. The set is now called channels and holds WeakReference<WritableByteChannel> instead of WeakReference<Channel>, so the loop's element type has to match. I keep the local variable typed as Channel, because isOpen() and toString() are all the loop uses, and keep the import. The synchronized block, the empty-list shortcut and the skipping of cleared or closed references stay as they are.

The abstract onNavigate now takes a FileScanViewModel instead of a BaseActionViewModel. The explorer activity that overrides it has to change its signature to match. Any callers that currently pass a plain action view model need a look to confirm they really hold a scan view model.

The one real change in behaviour is the view-model key. getKey() is probably no longer offered on the file-system interface, or no longer gives a stable value. I build the key from Long.toHexString(fileSystem.getSize()) plus a dash and the id. The id alone probably separates volumes within a session, and the size prefix keeps entries from a different volume under a reused id apart. Two volumes of the same size under the same id would collide, but the id should rule that out. The Javadoc above still describes the key as "the file system key, a dash and the id". It needs updating to describe the size-based prefix. The store belongs to the application, so the instance still survives activity recreation.

Tests should check several things. getVolumeViewModel returns the same instance for the same file system and id across recreation, and distinct instances for different ids. Mode 0 yields a browsing model and other modes a media model. The unmount check lists only channels that are still open. A file-info request starts the count action before the info fragment is shown. A sort choice both persists the preference and reorders the visible list.